The message-centre listener that re-emits the inbox's mapped message list is built on our own copies of reactive types (an item emitter, an emitter observable, a collections helper). The rest of the message-centre code is moving onto RxJava 3 and the Kotlin standard library. This listener should take and emit through a standard RxJava observable emitter, so subscribers get the full message list on every inbox change.

Right now MessagesChangedListener stores an ItemEmitter field but its constructor takes an EmitterObservable.Emitter. In onMessagesUpdated it builds the list of mail items with MessageCenterManager.toMailData, then casts the field back to EmitterObservable.Emitter to call onNext. Those hand-rolled types and the ko.CollectionsKt helper are what I am replacing. The sibling MessageCenterSubscriber now implements ObservableOnSubscribe and takes RxJava's MaybeEmitter and CompletableEmitter. The new Kotlin MessageCenterManager creates its observable with Observable.create, so this listener has to accept whatever emitter that path hands it. That means io.reactivex.rxjava3.core.ObservableEmitter for both the field and the constructor parameter.

With one emitter type throughout, the cast before onNext goes away and I call emitter.onNext(mailItems) directly. The CollectionsKt import switches to kotlin.collections.CollectionsKt. The null checks on inbox and parent, and the loop that maps each Message2, stay as they are. I still need to check that whatever constructs this listener now passes an ObservableEmitter. A test should subscribe to observeMessages on a MessageCenterManager. It should then trigger an inbox update and assert that the full mapped list arrives in onNext, with the same content on each later update.